The permission factories, ACAttachmentsPermissions_Factory among them, are typed against the opaque interfaces `ht.d_2` and `mt.a_2`. Their names say nothing about what they are, and they tie the wiring to unclear types. These factories should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, so the code is readable and fits the usual injection tooling.

Today ACAttachmentsPermissions_Factory implements `d_2<ACAttachmentsPermissions>` and holds the user config as an `a_2<ACUserConfig>`. That type appears on the field, the constructor and the static `create`. From how they are used, `d_2` plays the role of a factory and `a_2` the role of a provider, but their names make that unclear. I want the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<ACUserConfig>`. I am changing the imports and the declared types only. The factory's behaviour stays as it is, and the `get()` body is untouched. A local wrapper or alias would keep the odd types alive, so I am not taking that route.

This only holds if the swap is made everywhere at once. The sibling permission factories, UserConfigFactory and the app factories need the same treatment. In UserConfigFactory the `ht.g_2.e` null check on the provided config becomes `Preconditions.checkNotNullFromProvides`. Any caller that builds these factories with an `a_2` instance still needs a look, as do the remaining uses of `d_2`/`a_2`. A test should pin down that `create(provider).get()` returns an ACAttachmentsPermissions built from the provided config, and that a new instance comes back on each call.